The reward list adapter no longer builds. The avatar bean's constructor parameters, the binding's reward-image view and the gradient-colour helper have all changed. It needs to build again and show the same avatar, frame, reward picture, nickname and VIP colour as before.

Right now the adapter builds a LantaRenBaseMsgAvatar.AvatarBean with named arguments avatarAttach, headAttach, headResourceType, headSvgaAttach and nickname. The bean now uses avatarUrl, frameUrl, frameType, region and nick, while headCustomized keeps its name. I'm renaming the arguments and keeping the values as they are: the avatar, head and headResourceType still come from the item, and the former headSvgaAttach empty string now goes to region. The reward picture loads into iconImage, which the binding now calls avatarIcon.

setGradientTextColor receives item?.vipLevel, which can be null. I'm passing vipLevel.orEmpty() because the helper probably expects a non-null string now. I keep the extension-call form and R.color.color_white. AgencyMembersItemAdapter skips the gradient for an empty vipLevel, but here an empty string is still passed in, so I still need to check how the helper treats it. A test should bind a null item and a null vipLevel and check that nothing crashes and the reward picture ends up in avatarIcon.